In the WeChat auth signing step, the string that gets SHA-1 signed is held in a variable called `str`. That name says nothing about its role, which makes the fragile signature input hard to recognise. The variable should be renamed to show it is the signature source, with no change in behaviour.

Right now `WXAuthUtil` builds "appid=%s&noncestr=%s&sdk_ticket=%s&timestamp=%s" from `weChatAppID`, `noncestr`, `sdkTicket` and `timestamp`. It keeps the result in `str` and hands that to `Sha1Util.sha1OfString`. The comment above warns that key order and values decide the signature, and that a null ticket becomes "null". A variable named `str` hides that this exact string is what gets signed. I'm renaming it to `signSource` so the link between the format and the signature is obvious. The `SearchDataParser` and `SearchEpisodeFragment` renames follow the same idea.

This is a local rename and nothing else. The format string, the argument order, the null handling and the `oauth?.apply` block all stay as they are. Nothing outside the function uses the variable. A test would pin the output for fixed inputs, including a null `sdkTicket`, to confirm the SHA-1 matches what it was before the rename.